When a user confirms a recharge, the app crashes in two cases. One is an amount that passes the blank check but is not a number, such as "." or "1,0". The other is a balance that hasn't loaded yet. The user should instead get the usual "please enter amount" or low-balance message.

Today doValidation in RechargePresenter relies on validation() passing, then calls Double.parseDouble on iRechargeView.getAmount(). Text like "." or "1,0" gets past that check but throws NumberFormatException, which is not caught. The comparison amount > iRechargeView.currentBalance() also auto-unboxes the balance. If the balance fetch failed or hasn't returned, currentBalance() is null and this throws NullPointerException. I'll catch NumberFormatException around the parse, call iRechargeView.edtAmountError(), and return. That reuses the existing "please enter amount" path so no new message is needed. A null balance I'll treat as too low and show lowBalanceMessage. Refusing is better than going on to the confirm alert with an unknown balance.

Tests should pin down two things. Entering "." on prepaid must show the pleaseEnter "amount" alert. A DTH recharge after the balance request fails with a 500 must show lowBalanceMessage. The fragments' delayed success dialogs also need a getActivity() null guard, and DTH customerInfo needs to handle empty records. Those are separate fixes in other files.